The main menu leaks Facebook ads. Every button click builds a fresh interstitial into the same field, and the one it replaces is simply dropped. Neither that last interstitial nor the banner is ever released when the activity goes away. Over a session this piles up ad objects and their resources. Ads should be freed as soon as they are replaced or their screen closes.

In Mainmenu, three click handlers each read the interstitial placement id and assign a new InterstitialAd to the shared interstitialAd field. The existing comment notes that the field is replaced on every click and that onAdLoaded shows whatever ad the field holds at that moment. The previous instance is never destroyed, so a quick series of clicks leaves orphaned ads still loading. The banner adView is loaded in onCreate, and the activity has no onDestroy, so neither ad is released at the end of its life.

I'll destroy any existing interstitialAd just before each reassignment, guarding against null on the first click. I'll also add an onDestroy that destroys adView and a non-null interstitialAd before calling super. Destroying the replaced ad, rather than skipping the new request when one is already pending, keeps the "latest click wins" behaviour the comment describes. One thing still needs a look: that a listener on a destroyed ad cannot fire and show a stale ad. WallpaperSetting needs the same banner cleanup, which means moving its adView into a field. A test should confirm that repeated clicks leave only one live interstitial and that finishing the activity destroys both ads.